When a user opens an unread notification, the caller's response handler runs twice: once for the mark-as-read request and once for the detail request. Callers then handle a read acknowledgement as if it were the notification detail. The handler should answer only the detail request.

In notificationDetail, when isRead is false, I call setNotificationRead with the very handler the caller passed in, and then post the detail request with it again. Both responses reach the same onSuccess/onFailure. The caller probably parses the hasread reply as detail data, or shows an error for it, and any one-shot state in the handler gets consumed by the wrong reply. The comment even records this behaviour, so it is a known trap rather than something anyone intends.

I considered making the caller pass a second handler. But nothing in the signature asks for one, and callers don't care about the hasread result. So I give setNotificationRead its own fresh FastJsonHttpResponseHandler(context), which probably still reports failures in its usual way, and leave the signature alone. The comment needs rewriting to match. A test should pin down that for an unread message the caller's handler fires exactly once, with the detail reply.